Our API callbacks log through `Logger.a` and `Logger.b`. Those names are unclear and don't read as the logger's debug or error levels. Every callback, starting with the match-result message callback, should log through the logger's standard debug and error calls so the logging is readable and consistent.

In `MatchResultMessageCallback.onApiResponse`, the error branch dismisses the dialog, logs "err " plus the error response with `Logger.a`, and toasts the server message. The success branch dismisses the dialog and logs "jsonObject " plus the payload with `Logger.a` before parsing. Other callbacks use the same `a` form, and some use `b`, for example `LogJsonCallback` and `UpdateAppVersionCallback`. I take `a` to be debug and `b` to be error, so I map them consistently to `d` and `e`. I do this even where `b` logs a successful payload, so that what each call logs stays the same.

I keep each argument shape exactly as it is: the fully qualified `com.orhanobut.logger.Logger`, the `(Object)` casts, and the `new Object[0]` varargs. That way each call resolves to the matching overload of the new method. Everything else stays untouched: dialog dismissal, toasts, parsing and progress handling.

The remaining callbacks need the same sweep. A check should confirm that the project builds and that no `Logger.a` or `Logger.b` call remains. It should also confirm that the toast and dialog behaviour on error and success is unchanged.